The shelf screen runs in a WebView, and its page calls back into the app through the JavaScript bridge objects for app access and database access. Once the app is built against a newer Android SDK and runs on recent devices, those calls stop working: the page can no longer pull or push bookmarks, read host info, log, show spinners or toasts, or query local contents. Every bridge method the page relies on should be callable again on current Android versions, without changing what the page receives. The activity's renamed fields must also still be reached correctly.

Each public method in JsObjAppAccessUtil is meant to be called from the page's JavaScript. Examples are pullBookmarkMarker, pushBookmarkMarker, hasExpiredContents, deleteExpiredContents, getHostInfo, logcat, login, the cancel methods, checkFirstTimeAccess, the spinner and toast helpers, and BMTaskNotify. The same goes for the getters and setters in JsObjDbAccessUtil. None of these methods carries any marker that WebView can use to decide whether to expose it. That used to be enough. Under a newer target SDK, though, WebView only exposes methods that carry the @JavascriptInterface annotation. So the page can still see the bridge object, but its methods are missing. That explains why everything breaks together and not one feature at a time.

The fix is to import android.webkit.JavascriptInterface and put the annotation on every method the page calls. I could lower the target SDK again, but that only postpones the problem and blocks other updates. I could also build one new facade class holding annotated methods, but that would mean moving logic around for no gain. Annotating the methods in place keeps each method's signature and behaviour exactly as it is now. The page calls the same names and gets back the same strings, such as "{\"result\":true}" or the JSON from getHostInfo. The annotation needs a compile SDK that includes the class. On older devices that lack the annotation class, the VM should probably just ignore the unresolved annotation, so the older path keeps working.

I have to decide which methods get the annotation. I'm marking the methods that form the bridge surface, including BMTaskNotify. BMTaskWait appears to be an internal helper that the bookmark methods call, so I'll leave it unannotated unless a search of the page's scripts shows it is called from JavaScript. That search is still needed. The synchronized spinner methods keep their synchronized modifier. The annotation sits alongside it and doesn't change their locking or their check that mContext is a CloudShelfActivity.

There is a second issue in the same file. getHostInfo reads ((CloudShelfActivity)mContext).localServerPort. The activity's fields are being renamed in this round, and the bookmark tasks are moving to names like mBookPullDialog, so this reference has to follow and read serverPort. The JSON key the page reads is still "localServerPort". Only the Java field name changes, so the page code needs no edit. I still need to check that the new field in the activity holds the same port value the old one did.

The wider set of changes touches other files too. JsObjDbAccessUtil gets the same annotations on every method. The bookmark push and pull tasks switch to renamed activity fields, to CloudShelfHttpConnection.isRetryableError, and to LogUtil.trace with three arguments. Those helpers have to exist with those signatures, or nothing compiles. I also want to review whether any other class registered through addJavascriptInterface needs the same treatment.

A test should load the shelf page on a device running a recent Android version with the new target SDK. From JavaScript, it should call at least one method from each bridge object and assert that it returns a value, not an undefined-function error. For example, getHostInfo should return JSON that includes userId, localServerPort and shelfHostName, with the port matching the activity's serverPort. getItem should return JSON or null as before, and showToast should run without an error. Running the same page on an older device should confirm that nothing regresses there.